The welcome checklist can be fetched, but steps the user completes in the app are never reported back to the backend. Progress is lost or goes stale on the next fetch and on other devices. The app needs a way to send the completed steps of a network's checklist to the server.

Right now NetworkPresenter can fetch a network's welcome checklist with getWelcomeChecklist, and WelcomeChecklist keeps the items locally. Marking a step done only changes local state, and there is no command that tells the backend. I am adding a presenter entry point beside createAccount and using the same shape: execute with a command name, a parameter map, Unit as the result type, a consumer that runs onSuccess, and the onError consumer passed straight through. Sending the full list of completed keys, instead of one key per call, keeps the request idempotent and lets the checklist push its whole state in one call.

The parameters are network_id and completed_keys. Whether the backend expects those snake_case names still needs checking. WelcomeChecklist's saveChecklistState will call this. A test should check the command name and the payload map, and that onSuccess and onError are wired correctly.